Between tests, the shared test support re-fetches only the upload credential after resetting the server. Anything else the app does at start against a fresh server is not redone, so a test like MeTest has to rerun the app's start itself. Each test should begin with a full app start against freshly seeded records, not just the credential fetch.

Today the reset in AppTestSupport waits up to 500 short sleeps for an earlier test's replies to come in. It then resets the server and clears OkGo's delivery callbacks. After that it calls YeWuBaseUtil.getInstance().initOssStsToken(), because the app start's credential request was among the replies just dropped. That repeats only one piece of the start. MeTest shows the gap: after login it calls RuntimeEnvironment.getApplication().onCreate() itself, with the server running, so the start can fetch the credential.

I'll replace the single credential call with RuntimeEnvironment.getApplication().onCreate(). Every test then gets the whole start after the server reset and after stale deliveries are cleared. MeTest can drop its own onCreate call and just wait for accessKeyId. Running onCreate twice per test probably re-registers things. Whether the application's onCreate tolerates that still needs a look. A test should pin down that the credential's accessKeyId becomes non-null without the test calling onCreate itself.